The object classes use muddled, inconsistent method names. In the falling surface object, the hook named as a drawing overlay only recomputes the hit box, and disposal and animation drawing go by different names in different classes. Give this object the shared lifecycle vocabulary so it reads and overrides correctly.

Right now FallingSurface overrides drawOverlay(x, y), but that method draws nothing. It just sets bounds around x, y + height * 512 using sizeHint and extentHint. onDispose only nulls currentAnim. draw() clips to the bounds and tiles currentAnim down the column through drawAnimatorAt. Ring already calls the bounds hook updateBounds and ItemBox calls it setHitBox, and elsewhere the teardown hook is becoming release. I'm moving this class to updateBounds, release, drawAnimation and bounds.setAround. I'm not keeping the old names as aliases, because two names for one hook is exactly the confusion I want to end.

The base classes have to carry the renamed hooks in the same pass. The @Override annotations here will catch any mismatch at compile time. StoneBall's overrides have no annotation, though, so a missed rename there would quietly stop overriding, and it needs a check. A test should pin down that the bounds after updateBounds match the earlier rectangle, assuming setAround takes the same arguments as set. It should also check that release still clears currentAnim.